The eyebrow consultation panel still reads stored eyebrow settings through the old getter names: shape intensity, arch, thickness, left/right, top/bottom, pencil and extend. The stored-settings object now exposes eyebrow-prefixed names for definition, curvature, thickness, position X/Y, and head and tail position. The panel needs to read the new names so it keeps applying saved settings, and falls back to the mask's values when a setting is unset.

Right now the method that applies saved eyebrow settings calls getShapeIntensity, getArch, getThickness, getLeftRight, getTopBottom, getPencil and getExtend on the stored object `b`. It passes each value to setEyebrowValues unless it equals the unset sentinel. The sentinel is -1 for the intensity and -1000 for the rest, and an unset value falls back to the matching getter on `mask`. The stored object's accessors have been renamed to an eyebrow-prefixed scheme, and the sibling panel ConsultationEyebrowPanel2 is moving to the same names. So the old calls on `b` need to follow.

Shape intensity maps to getEyebrowDefinition, arch to getEyebrowCurvature, left/right to getEyebrowPositionX, top/bottom to getEyebrowPositionY, pencil to getEyebrowHeadPosition and extend to getEyebrowTailPosition. The mask's getters keep their names, so only the `b` side changes. The sentinels stay exactly as they are, -1 for definition and -1000 for the others, and so does the argument order into setEyebrowValues. Getting the pairing wrong would silently swap, say, head and tail position. A test should store each value distinctly, check that it reaches its matching argument, and check that each sentinel still falls back to the mask.